The PeriodItem provider for the subscription details screen, like its sibling providers, null-checks its module result with a local helper instead of Dagger's own check. The provider should use Dagger's null check for @Provides results, so the whole subscriptions set follows one convention.

Right now PeriodItemProvider.provide calls instance.providePeriodItem(activity) and passes the result through ProviderUtils.checkNotNull. The comment already states that the module result must not be null. Only the helper it goes through is the issue. The other subscription providers are being moved off ProviderUtils at the same time, onto dagger.internal.Preconditions.checkNotNullFromProvides. I could keep ProviderUtils alive just for this one class, but that would leave a mixed convention. It would also keep a dependency on a helper that is probably meant to go.

The change is small. I swap the import and the call, and the return value stays the same when providePeriodItem gives a non-null PeriodItem. What I still need to check is the null case. I expect Dagger's check to throw a NullPointerException with a message about a null @Provides result. Whether that matches what ProviderUtils threw needs a look. A test should pin down both cases: a non-null PeriodItem comes back unchanged, and a null from providePeriodItem makes provide throw.